Several local variables across the codebase carry meaningless names like `context2`, `id2`, `str` or `string`. They make the code hard to read, and in one method `context2` sits right beside a parameter named `context`. Rename them to names that say what they hold, with no change in behaviour.

In the method that advances to the next playlist item, I build a HashMap called `context2`. It is sized for three entries. It takes "tagId" when `currentPlaylist.getTagId()` is not null, and always takes "context" and "itemId". After the lock is released it is passed to `analytics.logStreamWithContext` with `LogStream.USER` and "APP_NEXT_PLAYLIST". The problem is the name `context2`, which sits next to the `context` parameter, so a reader can easily confuse the two or think one is a copy of the other. I'm renaming it to `logContext`, which says what the map is for. I considered renaming the parameter instead, but that would touch the method's signature and its callers, so I'm renaming the local.

This is a pure rename. The map size, the conditional tagId entry, the locking and the logging call outside the lock all stay the same. I'm giving other numbered or generic locals, like `itemId1`, `lobbyId2` and `str`, the same treatment in other files. Nothing new needs testing, but any existing test of the APP_NEXT_PLAYLIST payload should still pass, including the case where tagId is absent.